The card add and edit screens (vip, experience and multi-venue variants) each restrict numeric fields and report click events, but they do it through different helpers. Some call a range utility under one method name, others under another, and event tracking comes from two separately packaged analytics classes with different method names. Every screen should use one shared way to bound numeric input and one shared statistics entry point. The field limits and event names must stay exactly as they are today, so behaviour and reporting do not change, and the duplicated utilities can later be removed.

The multi-venue vip card activity limits its numeric EditTexts with InputRangeUtils.setInputRange. Each call takes the field, a second argument, a lower bound of 0 and an upper bound. The comment says that second argument is 2 for the commission, price and decimal amount fields and 0 for the count-style fields, so it is probably the number of decimal places allowed. The activity reports the advanced-settings toggle and the save click through Analytics.getInstance().onEvent, imported from com.ralnofen.bussiness.statistics. The sibling screens differ from this. AddOrModifyMCardActivity and the multi-venue experience card activity call InputRangeUtils.setRange. Their analytics import comes from com.ralnofen.bussiness.analytics, and AddOrModifyMCardActivity tracks events with trackEvent rather than onEvent.

So four near-identical screens use two names for the range call and two analytics classes with different method names. Every fix or change to the input limiting, and every change to event reporting, has to be made in several places. I want all the card screens on one helper, EditTextNumberHelper.bindDecimalInput, and one statistics facade, StatisticManager.getInstance().onEvent, under com.ralnofen.bussiness.stat. I am choosing a single new pair rather than keeping one of the existing InputRangeUtils spellings, because two spellings already exist and a fresh name avoids leaving either one looking canonical. I still need to confirm that bindDecimalInput takes the same argument order as both old variants, field, decimals, min, max, and accepts a double upper bound. AddOrModifyMCardActivity passes 100.00 for the commission field.

In this file the change is mechanical, but the arguments must carry over exactly. The limits are 100 for the sales commission with 2 decimals, 10000000 for price and decimal amount, 100000 for the integer card amount, 365 for max leave count, 1000 for max leave days and auto-activate term, 10 for single appointment, 100000 for one-day and one-week limits, and 1440 for the daily reserve interval. The event strings "bt_card_add_advanced_click" and "add_card_type_save_click" stay identical, so existing dashboards keep receiving the same events.

The one conditional case is the week limit. When weekLimitCanUse is true the range is bound to mOneWeekAppointLimitEt. Otherwise no range is installed, and the field only shows a tip on focus through its OnFocusChangeListener. That branching must survive unchanged. Only the bound call inside the true branch switches to the new helper. The same shape appears in setupOneWeekLimitListener and setupWeekLimitInput in the other activities.

Beyond this activity, the imports in AddOrModifyMCardActivity, AddOrModifyExperienceCardActivity and MultiVenuesAddOrModifyExprCardActivity switch over too. The trackEvent call becomes onEvent on StatisticManager. Other screens outside this set probably still reference the old Analytics classes or InputRangeUtils. I will search for remaining usages before considering deleting them, and I need to check that StatisticManager forwards to the same backend so no events are lost.

A test should bind the helper to an EditText and pin the behaviour the old utility gave. With 0 decimals a decimal point is refused. With 2 decimals a third decimal digit is refused. Values above the upper bound, such as 101 for commission or 1441 for the interval, are refused, and values at the bound are accepted. For the week limit, the test should check that a disabled week limit leaves the field without a range and keeps the focus tip. For statistics, a fake should verify that the advanced toggle and save click still emit exactly the same event names as before.